Code reaches the LiveDataBus singleton in two ways, `LiveDataBus.get()` and `LiveDataBus.getInstance()`, mixed across screens such as the address manager. Every caller should use one accessor, `LiveDataBus.instance`, so the bus has one obvious entry point. Posting and observing events must keep working exactly as before.

In this fragment the bus is reached twice through `LiveDataBus.get()`. In choose mode, a tap posts the tapped `AddressData` under "AddressData" and navigates up. Separately, it observes "refreshAddress" with `AddressRefreshAction`. Other screens call `getInstance()` instead, which is the inconsistency. I am moving every call site to the `instance` property. I'm not keeping `get()`/`getInstance()` as aliases, because that would let the split creep back. If the old accessors go away, any caller I miss stops compiling, so I need to grep the whole project. The search needs care: `ChangeRunGroupNameFragment` calls a member `get(key, type)` on the bus instance. That is a channel lookup, not the static accessor, so it stays as is. The same applies to `getChannel`.

This should not change behaviour, since it is probably the same singleton and the same keys. A test should check that a value posted on "AddressData" through `instance` reaches an observer also registered through `instance`. It should also check that a "refreshAddress" event with type 3 still triggers a reload.